The three integer fields in ParamConfigFetchTask, and its constructor parameters, are called firstId, secondId and thirdId. These names say nothing about what each value means, so callers can easily pass them in the wrong order. The fields should be renamed after what they carry: a live count, an act count and a show-map config value. The values sent and their order must not change.

Right now the constructor stores three ints under positional names. doInBackground returns null when MyApplication.instance is null. Otherwise it builds a ConfigFetchService and calls fetchConfig with each value turned into a decimal string by String.valueOf. The names carry no meaning, and the only hint of what each argument is comes from the order fetchConfig expects. I want the names to carry that meaning: liveNum, actNum and showMapConfig, in the same order. Reordering the parameters, or moving the names onto fetchConfig's side instead, would change the constructor's parameter order or touch more code than this rename needs.

Nothing changes in behaviour. The same three strings go out in the same positions, and the null-instance guard stays as it is. The fields are package-private final, so anything in the package that reads them by the old names has to be updated, and I still need to check for such reads. The call sites pass values by position, so they compile unchanged. A test should construct the task with three distinct values and check that fetchConfig receives their decimal strings in the order liveNum, actNum, showMapConfig. It should also check that the task returns null when there is no application instance.